LTAnnotation should take part in the common behavior model's asset-migration contract, the way other LT model types are moving onto shared common-model interfaces. Callers also need a way to derive the binary flag from the bytes themselves, and a way to drop the bytes held in memory so they are read again from the annotation file.

LTAnnotation today extends only LTBlock. Its interface has setByteStream for annotating a stream, but no way to decide binary from the content and no way to release cached bytes. Neighbouring types are being aligned with the common behavior model: LTContainer picks up CBElementHost, LTIf picks up CBSyncPointHost, LTNameValuePair now extends CBNameValuePair. In the impl, offset and length move out of the generated eGet/eSet/eUnset/eIsSet switches, which now defer to the superclass, and their notifications use NO_FEATURE_ID. That suggests those attributes now belong to a common base. So I add CBAssetMigration as a second supertype rather than changing LTBlock, which would touch every block.

I also declare calculateBinary, which sets binary when the bytes are not text in the charset, and clearBytes. LTAnnotationImpl must implement both, along with whatever CBAssetMigration requires; that still needs a look. Tests should cover text versus non-text bytes, plus a round trip where clearBytes forces a re-read that yields the same bytes.